The palette helpers in ShadowColorUtils hold the three swatch values in locals named color, color2 and color3. These methods are the vibrant, dark vibrant, light vibrant, muted, dark muted and light muted lookups. The names say nothing about which value is the title text color, which is the body text color and which is the swatch rgb that sometimes gets lightened. That makes the brightening step and the returned array order hard to check by eye. I want each local to name what it holds. Behaviour, arguments, return order and the adjustment factors must stay exactly the same.

Each helper in ShadowColorUtils takes a Palette and checks that the palette is non-null and that the specific swatch exists. It then reads three values from that swatch: getTitleTextColor, getBodyTextColor and getRgb. These go into locals called color, color2 and color3. The helper returns them as an int array in that order, or null when the palette or swatch is missing. For the dark vibrant, light vibrant, muted, dark muted and light muted swatches, color3 is first passed through getBrighterColor, with factors of 0.6f/0.7f, 0.7f/0.7f and 0.6f/0.6f respectively. The plain vibrant helper returns the rgb untouched.

The numbered names are the problem. A reader has to trace back to the getter calls to know that only the third slot, the background rgb, is adjusted while the two text colors pass through. The comments already try to explain this ("only the background entry is lightened"). The names should carry that meaning themselves. Callers index into the returned array by position, so the array order is the contract. Readable local names make it obvious at the return statement that the order is title, body, rgb.

I'll rename the locals to titleColor, bodyColor and rgbColor in all six methods, consistently. The reassignment through getBrighterColor becomes rgbColor = getBrighterColor(rgbColor, ...) with the same factors as today. I considered a larger cleanup, such as pulling the repeated body into one helper that takes a Swatch and the two factors, or caching the swatch in a local instead of calling the getter three times. Both would change the structure rather than the names, and the vibrant case differs because it skips brightening. A pure rename keeps the risk at zero and keeps this change easy to review. Deduplication can follow separately if it's wanted.

There are no real edge cases, because the control flow is untouched. The null guard still returns null, the getter calls happen in the same order, and the same factors go to getBrighterColor. These are method-local variables, so nothing outside the methods can refer to them. No callers need updating. The same naming pass is also happening in TimeUtil, where generic locals such as object, a, b and t3 get names like result, knownDays and teacherTime. That work has no coupling to this file.

I should also check that the existing comments still read correctly with the new names. "Only the background entry is lightened; the text colors stay as the swatch gave them" and the note about light swatches getting a stronger saturation cut both still fit. The vibrant helper's comment describing the {title text color, body text color, swatch rgb} return actually lines up better with the new names.

A test should pin down the output of each helper for a given palette. For a swatch with known title, body and rgb values, the array must hold title and body unchanged in slots zero and one. Slot two must be the raw rgb for vibrant, or getBrighterColor applied with that helper's factors for the others. Each helper should also return null when the palette is null and when its swatch is absent. Those assertions hold identically before and after the rename, which is the point.